The task screens and a few helpers use local and field names that don't say what they hold. Examples are `anInt` for the number of completed tasks, `models` for a single task, `txtAddMoney` for a "continue" button, `enums` for stored transactions, and `videoInfo` and `getVideoPositionFromAdapterPosition` in the transaction list. This makes the completion check and the transaction handling hard to read and easy to misunderstand. I want these renamed to describe what they actually represent. Behaviour must stay exactly the same: same completion rule, same dialogs, same toasts, same stored data.

In TaskOfferActivity, the click handler for `btnGoToAppNew` resets a field called `anInt`. It then walks `tempArrayList`, casting each entry to `TaskListModel.DataBean` under the name `models`, and counts those whose `getButton()` equals "complete". It proceeds only when that count equals the list size and the list is non-empty. Otherwise it resets the counter and shows "Please Complete Task". The comments around this code already call it a count of complete tasks, so `anInt` hides the meaning the comments have to restore. `models` is singular data under a plural name. In the dialog, the view looked up from `R.id.btn_continue` is held in `txtAddMoney`, which suggests a different action altogether. The transaction loader deserializes stored JSON into a collection named `enums`, though it holds `TransactionModel` objects.

I'm renaming these to `completedCount`, `task`, `btnContinue` and `storedTransactions`. I'm not restructuring anything, for example pulling the counting loop into a shared helper or changing the comparison to use `isEmpty()`. The point is readability with zero behavioural risk, and mixing in logic changes would make it harder to confirm nothing moved. The odd `!(tempArrayList.size() == 0)` form stays as it is for the same reason.

The same names appear in sibling code, so the rename has to follow them there, or the codebase ends up inconsistent. TaskActivity has the identical `anInt`/`models`/`txtAddMoney` pattern, and its comments mention `anInt` by name, so those comments need updating too. TransactionActivity has the same `enums` variable. In TransactionAdapter, `videoInfo` and `getVideoPositionFromAdapterPosition` look left over from a video list, and I'm renaming them to transaction terms. The arithmetic `adapterPosition - (adapterPosition + 1) / 4` stays untouched. The native ad holder's binding field becomes `binding` to match the transaction holder. In AppClass, `dialogBuilder` actually holds a created `AlertDialog`, so I'm renaming it. `isInstallRequired` is true exactly when the app is already installed, so I'm renaming it to `isAppInstalled`, since the old name inverts its meaning for a reader. The "Tak is Completed" message text stays as it is.

The main edge cases are mechanical. Every reference to `anInt` inside the lambda, including the reset in the else branch, must be renamed. That works because it is a field, not a captured local, so the lambda can still assign to it. Since these are all private members or locals, nothing outside the touched classes should refer to them. It is still worth a project-wide search for `getVideoPositionFromAdapterPosition` and `nativeBannerAdContainerViewBinding` before finishing.

A test should pin down behaviour rather than names. Cover the go-to-app button with an empty list (toast), partially complete tasks (toast), and all complete (proceeds). Also check that the transaction adapter maps adapter positions to the same transaction indices as before, for example around the ad slots.